When My People data arrives from the server, UGC items and request locations are not processed correctly. Because of a misplaced empty block, every received UGC and every request location is rebuilt and re-added even when it is already stored, which produces duplicates. UGCs are also linked to the wrong location and so do not get their advertiser's details. Request locations end up in the main category rather than the requests category. Each item should be stored once, joined to the location it belongs to, and filed under requests.

In the UGC handler, the check on whether myPeopleUGCsList already holds the UGC is followed by an empty block, and the real work sits in a separate brace block that always runs. The same thing happens in the request-location handler with myPeopleRequestsAdvLocations. So a UgcFull or LocationFull is created and put into the maps every time, and the location is appended to advertisers again on every response. I'll remove the empty blocks so the existing bodies become the guarded branch and run only for keys not yet present. Separately, the UGC looks up myPeopleAdvLocations using UGCID_ as the key. That map is keyed by location PID, so the lookup should use receivedUGC.PID_. Without that, databaseType and the other advertiser fields probably never get copied onto ugcExt.

The request-location handler also uses mainCategory() for the databaseType, the browseInfo and the advertisers list. Request results belong in the requests category, so I'll switch all three to getMainRequestsCategory(). That keeps the new location's metadata consistent with the list it is added to. I still need to check that getMainRequestsCategory() cannot return null at that point. Tests should feed the same UGC and the same request location twice and confirm each is stored once and added to advertisers once. They should also confirm that a UGC whose PID_ matches a known location picks up that location's databaseType, and that request locations appear only under the requests category.